The rewards overview should always know which class is selected. When the current class changes, or none is selected, only the stored class id should change. The filter, loading state and loaded overview must be kept, so the counts shown match the selected class.

RewardsViewModel watches getCurrentClassUseCase.classesRepository.currentClass. On each emission it calls setState with state.copy(currentKnownClass = currentClass?.id.orEmpty()). The state type is now OverviewState in overview.rewards, so the view model needs that import. setState probably hands its block the current state as receiver. Building the copy from the outer state property ignores that receiver. If another update lands first, this one would write back a stale filterModel, viewState or overviewInfo.

The simplest fix is to call copy on the receiver, so the update always builds on the state setState gives it. I keep the nullable handling as it is: with no class selected, orEmpty stores "", which matches the default of currentKnownClass. Other setState blocks in this view model probably have the same pattern and still need a look. A test should emit a class id and check that currentKnownClass is set. It should then emit null and expect "". Finally it should change filterModel before a class emission and check that the filter survives.